The event bus is split across several event classes: `RxEvent`, `BusEvent` and `ActionEvent`. Some screens post one type while others listen for another. FoundFragment still posts and listens with `RxEvent`, so its "news" and "applet" clicks, and its "ACTION_JOIN_TRIBE_HOME" handling, may never reach or hear the rest of the app. Move the fragment onto the shared action event type that the other screens use.

Right now FoundFragment's `subscribe()` asks `RxBus.getDefault()` for `RxEvent` objects and checks for "ACTION_JOIN_TRIBE_HOME". Its item-click switch posts `new RxEvent("ACTION_CLICK_NEWS", "")` and `new RxEvent("ACTION_CLICK_HOME_APPLETS", "")`. Other screens are moving to `com.fenvino.android.event.ActionPayload`: RecycledataFragment3 and ComentFragment now subscribe with it, and ComentFragment and ComentListMorePop post it. The bus filters by class, so a listener on `ActionPayload` never sees an `RxEvent`, and the reverse also holds. I'm swapping the import and all three uses to `ActionPayload`. It takes the same two arguments, an action string and a payload, and exposes `getAction()`.

I'm keeping the action strings, the main-thread `observeOn`, and the comparison logic as they are. I could keep `RxEvent` and bridge the two types, but that leaves two event classes where the goal is one. The handler compares actions with `==`. That probably works only because both sides are string literals that get interned. I'm not changing it here, but I should note it.

Before finishing, I still need to check that whoever listens for "ACTION_CLICK_NEWS" and "ACTION_CLICK_HOME_APPLETS", and whoever posts "ACTION_JOIN_TRIBE_HOME", now uses `ActionPayload` too. I also need to check that nothing else still imports `RxEvent`. A test should post an `ActionPayload` with "ACTION_JOIN_TRIBE_HOME" and confirm this fragment reacts. It should also confirm that clicking "news" delivers an `ActionPayload` with "ACTION_CLICK_NEWS" to a subscriber.